In the base activity's permission-result handling, the startup request code and the service start reason are bare numbers (1 and 6). Readers can't tell what they mean. They also can drift from the values the rest of the app uses. Both should refer to the project's named values, and behaviour should stay the same.

Today onRequestPermissionsResult in WISPrBaseActivity clears m_HasPermission. It sets the flag again only when requestCode equals 1 and WISPrUtility.canContinueAppForPermission passes. When the user has agreed, it then starts WISPrService with "WisprServiceStartReason" set to 6. The log line already calls this WSSR_RESTART. Nothing in the code ties 1 to the startup permission request or 6 to the restart reason. A change to either value elsewhere would quietly break this path.

I'll compare against WISPrConst.permissionRequestCodeStartUp and pass WISPrService.WSSR_RESTART. I still need to confirm that those hold 1 and 6, so behaviour does not change. I also need to check that the code that requests permissions uses the same constant. Other activities get the same cleanup, such as WSSR_START_LOGOFF and the result code in WISPrConfirmAgree. A test should check two things: a startup-code result with permissions held sets m_HasPermission, and the service intent carries the restart reason.